The generated Dagger component for the available-overdraft-spending-forbidden screen calls null checks under short, opaque names such as `Preconditions.b` and `Preconditions.d`. That makes the file hard to read and review, because you cannot tell which checks guard builder arguments and which guard values supplied by `Deps`. The sibling overdraft components (used-spending-forbidden, expired-with-debt, undue-debt, overdue) have the same problem. I want all of them to use descriptive precondition names consistently, with exactly the same runtime behaviour.

Today the `Builder` setters `setFragment` and `deps` store their argument through `Preconditions.b`. Every value taken from `Deps` goes through `Preconditions.d`: the router, the analytics, the feature-config use case returned by the provider classes' `get()` methods, and the date formatter read once in the inject method. The names don't say what each call checks. The two kinds of call are used in different places, so they probably mean different things. The builder calls reject a null argument. The `Deps` calls reject a null that a component dependency returned.

I'll map each short name to the descriptive `Preconditions` method with the same meaning. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. In the undue-debt component, `a` in `build()` becomes `checkBuilderRequirement`. This file's `build()` probably has the same `a` calls, so I still need to check it.

I could write local null-check helpers or inline the checks instead. Both would drift from the sibling components and from what Dagger normally emits. Using the library's own named methods keeps every component uniform. The main risk is mixing up the two checks. Swapping them would change which exception or message a caller sees, so I'll keep the builder-side and component-side meanings exactly as they are now.

The same substitution has to happen in every sibling component, including the provider classes for extra use cases such as the loan support phone config. It also has to happen anywhere else these short names still appear.

A test should pin down the behaviour that must not change:
- The component still compiles.
- Passing null to a builder setter still fails.
- A `Deps` whose `getRouter()` or `getDateFormatter()` returns null still fails on `get()` or on injection.